The `convert` method of the comment list adapter is hard to read. Its view-holder parameter is called `vh2`, though there is no other holder it could be confused with. The comment object in the "recent" row branch is called `commentItem2`, which says nothing about what it holds. Both names look like leftovers and make this long method harder to follow and review. I want clear, meaningful names here, with no change to how any row type is bound, displayed or handles clicks. The method will keep gaining row types, so readable code matters.

`convert` receives a `CommonViewHolder` and a `CommentMultiItem` and switches on `getLayoutId()`. There are branches for the topic header (`adapter_comment_top`), hot comment rows, recent comment rows (`adapter_comment_recent`) and the child-comment container. Every branch reaches its views through the holder, and the holder parameter is named `vh2`. The hot branch pulls its comment into a local `commentItem`. The recent branch pulls its comment into `commentItem2`. The "2" suffixes carry no meaning. There is no `vh1`, and nothing marks `commentItem2` as the recent comment rather than just a second one.

I plan to rename the parameter to `vh` and the recent-branch local to `recentCommentItem`. I can't simply reuse `commentItem` in the recent branch. All the cases of a Java `switch` share one block scope, so the hot branch's `commentItem` is still declared there, and a second declaration with that name would not compile. I could wrap each case body in braces to get separate scopes and then use `commentItem` twice. That would change the block structure of a long method and move every line's indentation. Giving the local a name that describes its role solves the naming problem with a much smaller edit. It also reads better next to the existing `recentTop`, `recentTime` and `recentpraise` views in the same branch.

The renamed local is captured by anonymous `ClickListener` and `View.OnClickListener` instances, but the header's lambda captures neither name. It stays effectively final after the rename, because I only change names and never assign to it. I still need to check a few things across the whole method. No other local, field or lambda parameter may already be called `vh` or `recentCommentItem`. Inside the listener bodies, `vh` must not shadow or be shadowed by anything. The lambda's parameter is `v`, and the anonymous `onClick` methods take `View v` or `View view`, so there should be no collision.

Every use has to move over, including the ones buried inside listeners. In the recent branch these are `onPraiseClick` and `onReplyClick`, which read `commentid`, `praisedstate` and `userinfo.fromuname`. There is also the `bottomLine` visibility toggle in the child branch. If I miss even one `vh2`, the build breaks, which is a useful check in its own right. A missed `commentItem2` would also fail to compile, since the old name no longer exists anywhere. No other file should need edits: the parameter name of an override is not part of its signature, and both names are local to this method. I'll leave the inline comments alone. They describe behavior, not variable names.

Behavior must be identical, so I won't fold in any other cleanup. Possible tidy-ups include the odd brace placement after the recent praise listener and the `praisedstate.equals("1")` branch that could be a direct boolean. Mixing those in would make the rename harder to verify.

For verification, a compile of the module is the main guard. Beyond that, a binding test per layout would pin the behavior that must not drift. For a recent row, it should confirm that nickname, content, praise count, relative time and praise state come from that item's comment. It should also confirm that tapping the row calls `onReplyClick` with that comment's id and name, and that tapping praise calls `onPraiseClick` with the item's reply count, praise state and comment id. For the child row, it should check that `bottomLine` follows `isBottomLineVisible()` in both directions on a recycled holder.